The traffic counters on UltraApp are named like ad and expiry timers (expireTime, reconnectTime, lastAdTime, adShowTime) even though they hold the VPN's download/upload speeds and byte totals. Anyone reading the main screen's speed display or disconnect logging is misled. The names should say what the values are.

MainActivity shows the current download speed from UltraApp.expireTime and the upload speed from reconnectTime. On a transition into RESTING it logs disconnect_down_5k or disconnect_down_0k depending on whether lastAdTime exceeds 5 * 1024. VpnManager writes these fields each second from the tunnel's rx/tx counters: expireTime/reconnectTime get the per-second deltas, and lastAdTime/adShowTime get the running totals. The behaviour is right and only the names are wrong. They read like ad or expiry timers, and they also look similar to the real RocketPrefs expire time used in LinkActivity.

I am renaming the fields to downloadSpeed, uploadSpeed, downloadedBytes and uploadedBytes, and resetLastAdTime to resetTrafficTotals. A pure rename keeps the behaviour the same. Every caller has to change with it: VpnManager's sampler and reset code, LinkActivity's totals display and its close handlers, the class doc comment, and MainScreenTest and ScreensTest. The tests should still check that connecting overwrites stale speeds with 0, that the totals format as 2.0KB and 3B, and that the reset leaves both totals at zero.